The SVG path builder and the geometry code around it still refer to points and shapes through the older `Point2`, `Shape2` and `MutablePoint2D2` types. Neighbouring code already uses the ILcd-prefixed interfaces, such as `ILcdCircle`, `ILcdBounds` and `ILcdArc`. This mix makes signatures inconsistent and forces callers to juggle two vocabularies for the same concepts.

The path builder should speak only in terms of `ILcdPoint`, `ILcdShape` and `ILcd2DEditablePoint`, matching the SVG shape factory and the area geometries. This is a pure type migration: parsed SVG paths must produce exactly the same shapes as today.

Today `PathBuilder` tracks `currentPoint` and `subpathStart` as `Point2`. It collects vertices that the factory creates as `MutablePoint2D2`. `buildPath` copies them into a `MutablePoint2D2[]` for a `VertexList` and returns a `Shape2`, and `moveTo`, `closePath` and `finishPath` all return `Shape2`. Nothing about the logic is wrong. The types are the problem: the rest of the shape API around this class already uses ILcd-named interfaces, and these three older names are the odd ones out.

The builder depends directly on `SvgShapeFactoryBase.createPoint`. That factory is moving to return `ILcd2DEditablePoint`, and its `createPath` and `parsePath` are moving to `ILcdShape`. So the builder has to follow. If it kept `MutablePoint2D2` locals, the assignments from `factory.createPoint` would no longer compile, and the shapes it hands back would not match what `createPath` returns.

I could bridge the gap with adapters or casts at the boundary and leave the builder on the old names. But the same rename is happening in the elliptical and oriented-rectangle geometries as well. Keeping two parallel vocabularies would just move the inconsistency somewhere else. A straight one-to-one substitution is simpler: `Point2` becomes `ILcdPoint`, `Shape2` becomes `ILcdShape`, and `MutablePoint2D2` becomes `ILcd2DEditablePoint`. It touches only declarations, imports and the cast in `buildPath`, and leaves control flow alone.

The cast inside `buildPath` needs some care. It casts each element of `points` to the editable point type. That is only valid because every element comes from `factory.createPoint`, so the cast target must change in step with the factory's return type. The `VertexList` constructor then receives an `ILcd2DEditablePoint[]`, and I still need to check that it accepts that array type. Likewise, `DataObjectWrapper.setShapes` in the factory must accept `ILcdShape[]`.

Behaviour must not move at all:
- A lone moveto or any sub-path with fewer than two points still yields null from `buildPath`.
- `closePath` still restarts at `subpathStart` after calling `checkStarted`.
- `finishPath` keeps `currentPoint`, so a later relative moveto is offset from it.
- Horizontal segments keep the current y, and vertical segments keep the current x.

Other files probably still import the old names and will need the same treatment; the compiler will surface them.

Tests should pin down observable results rather than types. Useful cases:
- A path with a single sub-path returns that shape directly from `createPath`.
- Multiple sub-paths, or an empty "d", come back in a path-typed wrapper.
- A relative moveto after a close is measured from the sub-path start.
- Relative h and v commands produce the expected coordinates.
- A lone moveto contributes no shape.

Those cases would catch any accidental change hidden in the rename.